The specialist review click listener calls library helpers through short, unreadable names such as `l`, `d`, `e` and `c`, and imports `Intrinsics` from an unclear package. Nobody can tell what each call does. The listener should use the real, descriptive APIs for the same behaviour, and should match the other appointment-detail classes that are being brought in line the same way.

Today the listener switches on `kind`. In case 0 it pushes `new Event(Boolean.TRUE)` into the view model's `actionState` through a method called `l`. In case 1 it reads the view model, calls `Intrinsics.d` and `Intrinsics.e` on the clicked view, calls `Intrinsics.c` on `appointmentModel` and on `documents`, and then builds an Intent for `SpecialistReviewActivity`. The names hide what these calls do. Judging by the sibling consumers, `l` is the synchronous LiveData `setValue`, not `postValue`. `d` and `e` look like the expression-value and parameter null checks, and `c` looks like `checkNotNull`. The sibling files are getting the same renaming, so I am following their mapping and not inventing a new wrapper.

I keep the behaviour exactly as it is. The order of the checks stays the same. A null `appointmentModel` or `documents` still throws before the Intent is built. The context still comes from `view.getContext()`. The cast-related comment and the code below it stay untouched. Switching to `kotlin.jvm.internal.Intrinsics` means the kotlin stdlib must be on the classpath, and that probably needs a check at build time. A test should pin down that case 0 sets `actionState` on the calling thread. It should also check that case 1 with a null `appointmentModel` throws before any activity is launched.